The recharge list breaks when things go wrong. If building the filter query fails, the screen still tries to load from a half-built query. If a page fails to load, the spinner row stays forever, nothing is reported, and scrolling never retries. New rows are announced to the list as changed rather than inserted. Toggling "paid" when the save fails leaves the row showing a value that was never stored. Cancel and similar replies update whatever row sat at the old index, even if the list has changed since. A pending wait can fire after the screen is gone. All of these should behave sensibly.

Today the setup code builds `where` and `queryBuilder` in a try block. When a step throws, it shows a toast, but `queryBuilder` may already be partly set up. `onCreateView` then starts `LoadAsyncTask` anyway, so the first page runs against a query that was never finished. I want the catch to drop `queryBuilder` to null, and the first load to start only when a builder exists. Then a broken filter shows its error and an empty list instead of a misleading one.

`LoadAsyncTask` swallows its `SQLException` with a stack trace. In `onPostExecute` it returns early on failure, before removing the null loading marker. So the spinner row stays, `setLoaded` is never called, and no fresh task is handed to the adapter, so paging stops for good. I'll keep the error message from `ErrorUtil.getMessage` and always remove the marker first, since it is always the last element while a load runs. On failure I'll toast the message, call `setLoaded`, and give the adapter a new `LoadAsyncTask` so the next scroll retries the same page. `offset` only advances on success, so the retry asks for the same rows. On success the code currently calls `notifyItemRangeChanged` with an index computed from `recharges.size()`. That reports the wrong kind of change and ignores the date headers that may be inserted between rows. I'll record `items.size()` before appending and notify an inserted range from there to the new end, which covers headers and rows together.

The long-press handlers capture `getAdapterPosition()` into the request, and the reply handlers later index `items` with `request.getPosition()`. While a request is out, rows can move: pages get appended, the loading marker comes and goes, and another reply may remove a row under a status filter. So the stored index can point at a different recharge or past the end. I'd rather not try to keep stored positions in sync. Instead, the handlers should find the row again by the recharge id from the response, scanning `items` and skipping null markers and entries without a recharge. If the recharge is no longer listed, the handler returns after `activity.updateStatesValues()`, so the counters still refresh but no row is touched. This applies in both places that currently read `request.getPosition()`, including the filtered-removal branch and the update-in-place branch. The comment at the long press should then say the row is found by id.

The paid toggle flips the flag on the recharge in memory before saving. When the save throws, only a stack trace is printed, so the row shows a state that was never stored. On failure I'll flip the flag back and toast the error.

The progress wait uses an anonymous `CountDownTimer` that nobody holds. If the fragment is destroyed mid-wait, its callbacks still run and read a reply for a screen that no longer exists. Keeping it in a field and cancelling it in `onDestroy` stops that. The null check covers the case where no wait ever started.

Tests should cover several cases. A failing page load should leave no null marker, call `setLoaded`, and let the next scroll re-request the same offset. A successful page with a new date header should produce an inserted-range notification whose count includes the header. A cancel reply should arrive after rows have shifted, and again for a recharge no longer in the list. A failed paid save should leave the flag unchanged. A query-build failure should start no load at all.